The view-binding class for PersonExpectedViewActivity implements Unbinder, but its release method is not named for that contract, so the bindings cannot be released through an Unbinder reference and the class probably fails to build. Releasing through Unbinder should work as it does for other bindings.

Right now the class releases its bindings in a method called a(), marked @Override, and its Javadoc says that a() undoes everything. Unbinder probably declares unbind() rather than a(). If so, the annotation matches nothing and the interface method goes unimplemented. Anyone holding the binding as an Unbinder and calling unbind() never reaches the teardown code. I rename the method to unbind() and update the class and field comments to match. I could instead add an unbind() that just calls a(), but that leaves two entry points and keeps an unclear name. The rename is simpler.

The body stays as it is. A second call still finds target null and throws IllegalStateException with "Bindings already cleared." I still need to check for callers of a() and point them at unbind().

A test should pin three things. Calling unbind() through the Unbinder interface clears target. Calling it a second time throws. The click listeners no longer reach target.onViewClicked after unbinding.